Password and PIN reset crash the app when the login id or either reset key part is missing from the store. Instead, the user should see the normal reset-failed error and the busy indicator should clear, for both password and PIN accounts.

Right now the reset path force-unwraps logonId, keyPartA and keyPartB with !! before calling doResetUserPassword or doResetUserPin. The comment even admits it throws when any of them is missing from the store. A missing value therefore becomes an uncaught exception rather than a failed reset. The screen never gets an error event, and isBusy is never set back to false. I want one guard before the auth-type branch. If any of the three values is null, it publishes AuthEvent.PasswordResetError wrapping PinResetError("ResetUserPasswordError"), pushes false to isBusy and returns.

I copy the three values into local vals first rather than null-checking the properties directly. These are probably mutable or computed properties, so Kotlin can't smart-cast them, and reading each one once also keeps the check and the call consistent. Wrapping the calls in a try/catch would hide other failures, so I'm not doing that. Both branches then take the locals, and I'll reword the comment so it no longer says the code throws. Tests should cover each of the three values missing on its own, for both PASSWORD and PIN. Each case should expect the error event, isBusy false, and neither reset function called. The happy path should still pass the values through unchanged.